The location map preview screen talks to the AMap map view through short, unclear method names such as a, b, c, d, e, f and k. Nobody can tell which lifecycle step, UI setting or camera move each call means. The screen should use the map library's documented methods, so that it builds against the library, is readable, and can be exercised under Robolectric like the location picker. Behaviour must stay the same: zoom controls on, my-location button off, and a titled marker with its info window over the point at zoom 16.

In initMap the activity hands the saved bundle to the map view through mapView.a before calling getMap. It then calls map.d().f(true) and map.d().c(false), shows the marker's window with .k(), and moves the camera with map.f. The lifecycle overrides forward to mapView.d, c, e and b. From context these read as onCreate, zoom-controls-enabled, my-location-button-enabled, showInfoWindow, moveCamera, and then onResume, onPause, onSaveInstanceState and onDestroy. Nothing in the names says so, which is the problem.

I am renaming each call to its documented counterpart one for one and leaving the logic alone. The order stays as it is: onCreate runs before getMap. The null guards in each callback stay, because a callback can arrive before initMap assigns mapView. The marker and camera are still set only when both coordinates are non-zero. I want the meaning obvious at each call site, so I prefer the real API names over a helper that wraps the short ones. LocationSelectActivity needs the same treatment for its listeners, marker and screenshot calls, and its ToastHelper import moves to the toast package. The other map call sites probably need a look too.

A test for this screen should launch it with non-zero coordinates and check three things: zoom controls are enabled, the my-location button is disabled, and there is one marker with the expected title and snippet and its info window showing. It should also check the camera sits on that point at zoom 16. A second case with one coordinate exactly 0 should leave no marker and the default camera.